The add-vehicle screen's view model passes a possibly-null authorization token, and in one path a possibly-null attachment, straight to the repository, which now probably expects non-null values. A missing token or attachment should end as an error state for observers instead of being sent on.

AddVehicleViewModel has two paths that call repository.executeAddVehicle inside a try block: one with parameters, authorizationToken and attachment, the other with only parameters and authorizationToken. Both forward the nullable values as they are. The repository methods across this project are probably being tightened to non-null types. I will fix the other view models the same way, such as UserShopViewModel, ChatViewModel and the payment banks one. So these calls need non-null arguments.

I could change the public parameter types to non-null, but that would spread to every caller. I could also check for null before launching the coroutine. The simplest fit is to assert non-null with !! at the call site, inside the existing try. A null token or attachment then throws a NullPointerException before any request is made. The catch (e: Exception) already in place probably turns it into an error state. A test should pin this down: a null token, or a null attachment in the attachment path, produces an error response and never reaches the repository. Non-null values should still lead to success.